The Error_Code[6:0] sub-field labels across the templates match the wrong codes. "Current Error" and "Deferred Error" are keyed to 0x46 and 0x47 today. They should be keyed to 0x70 and 0x71. As things stand, real current and deferred error codes decode with no name, and the wrong bytes get labelled.

In Template_14_TM1, the Error_Code sub-field builds a BitToTextMask over bits 0 through 6. It then compares the masked value against a single-element ValueRange, giving two entries: "Current Error" at 0x46, and a second entry at 0x47 that, in the sibling templates, is "Deferred Error". These are the wrong codes. The masked values that should carry these names are 0x70 and 0x71, the same pair already being fixed in Template_04, Template_12, Template_Unknown and the Template_41 file. The mask itself is right: bit 7 should stay outside the comparison, so I keep addBitRange(0, 6) and only swap the ValueRange elements.

The comments give worked examples, so they have to change along with the values. With bit 7 outside the mask, 0xF0 now folds to 0x70 and 0xF1 folds to 0x71, in place of the old 0xC6 and 0xC7. The pair still differs only in bit 0. Any other masked value still gets no name and shows only as the whole-byte hex. Other templates with the same pattern probably need the same edit, so I should search for addElement(0x46) next to this mask. A test should decode 0x70, 0xF0, 0x71 and 0xF1 and check that each gets the right label. It should also check that 0x46 no longer gets either name.